Each class that writes the editor profile XML escapes values with its own private helper, and the copies disagree. ElementCatalog also escapes apostrophes, EditorProfile does not, and Document text escapes only &, < and >. A catalog name, title, formula or description should be written the same way wherever it appears, so saved profiles are consistent and read back correctly.

Today ElementCatalog.toXMLString runs catalogName and label through its own private escapeAttr, which maps &, <, >, " and ' to entities. EditorProfile, ElementAttribute and ElementChild each have a near copy that leaves out the apostrophe. Document inline-replaces only &, < and >. Element already has a private escapeXml, so instead of fixing five copies I want one helper. I will make Element.escapeXml package-visible, document that the whole package uses it, and drop the local copies.

The catalog copy and the ElementAttribute and ElementChild copies return null for null input, but Element's version does not guard against null. I will add that guard. ElementChild depends on it: an unset allowCount has to keep appearing as the text "null", since StringBuffer appends a null String that way, and must not throw. ElementCatalog is the only copy that turns ' into &apos;, so I still need to check whether Element.escapeXml does the same. If it does not, catalog names with apostrophes will be written differently than before. Tests should write a catalog name and label containing &, <, > and " and check the entities, confirm a null allowCount still writes "null", and check that the escaping matches across EditorProfile, ElementAttribute and Document output.